The screen classes use a vocabulary that no longer matches what the members do. The base screen's build, command, per-frame key and title hooks, its position fields and its exit state have vague names. List entries call their lookup value an id. City records call their map centre coordinates "selected" and "previous" index. The station picker and the other menus need to move to the clearer names the shared screen code now uses, so that they still compile against it. New screens should be written against one consistent API. Behaviour, state numbers and key handling must stay the same.

Today the station menu overrides rebuild, onKey and poll. It sets the base class's title, positions its ListPanel from left and top, and sizes it with FontInfo.lineHeight. On the back command it goes to exitState, and each frame it calls panel.poll. When a row is activated it passes entry.id to RouteFinder.setToId or setFromId, or in mode 2 uses it as an index into CityData.records. It then copies the city's selectedIndex and previousIndex into CityData. The fields on the city object are misnamed: they are the city's centre coordinates, which become CityData's view position. Calling them indices suggests something else.

The shared screen code is moving to buildScreen, handleCommand and handleKey. It also uses header, x, y and returnState, BitmapFont for metrics, tick on the list panel, key on list entries, and centerX and centerY on CityDetail. So this file has to follow, or it stops overriding the hooks and silently never gets called. I could add forwarding aliases in the base class instead, but that keeps two vocabularies alive. Old-name overrides would still compile and then quietly diverge, so a straight rename everywhere is cleaner. LineChooser and VariantMenu get the same treatment. The new downloader screen is written against the new names from the start.

Nothing else moves. The 65538 and 65543 commands still mean back and select. The single-city branch still picks a per-mode state. The states 16, 11, 4 and 19 are unchanged. The panel height still leaves three line heights for the header. CityData.selectedIndex and previousIndex keep their names; only the source fields on the city record are renamed. I need to check the remaining subclasses and the canvas dispatch for leftover calls to the old names. Any subclass I miss would no longer override the hook at all.

A test should drive the menu in each mode. Activating an entry should store its key as the route's to or from id. In mode 2, CityData should receive the record's centre coordinates. Back should go to the screen's return state, and a single-city list should go to the per-mode state.